When a cropped image cannot be saved back to its file, the crop screen still treats the crop as successful: the image is marked as cropped even though the file was never rewritten. Instead, a failed save should close the crop screen, release the back button, and leave the image unmarked and uncropped, so no wallpaper is built from a bad file.

Today ImageCropListener.cropAsync catches any failure from saveBitmap, logs it, and still resumes the continuation with Unit. ImageCropView.crop therefore returns normally, and CropView goes on to call presenter.cropAndSave(path), which marks the image as cropped. The failure never reaches the caller. I want the listener to resume the continuation with the actual result of the save, keeping the log line, so that crop throws. CropView can then wrap the call in runCatching and branch. On success it calls cropAndSave as before. On failure it calls a new presenter method, cancelCrop, which hides the crop screen and removes the back handler the way cropAndSave does, but does not mark the image. The interface, CropScreenPresenterImpl and the no-op presenter all need the new method, and the crop doc comment should say that it throws.

The test imports an image and waits for the crop view to be shown and idle. It then replaces the image file with a directory of the same name so that the save fails, and presses crop. It should check four things: the view becomes GONE, no "_crop_completed" marker exists, back presses are no longer consumed, and no static imported wallpaper was registered.